The comparison search screen now uses a layout where the search field, search button and clear button sit in the toolbar, not in a separate search layout. The clear-search listener still points at the old views and reaches into the view model's job directly. Clearing the search should keep working against the new layout and stop any running search.

Right now ClearSearchClickListener checks whether searchLayout.clearButton is visible. If it is, the listener shows searchLayout.searchIcon, hides the clear button and empties searchLayout.searchInput. It then sets queryData to "" and nulls searchQuery on ComparisonSearchViewModel, reads viewModel.searchJob and cancels it when it is non-null. The fragment's binding type is changing to a toolbar-based one, so those searchLayout fields go away. The toolbar offers btnClear, btnSearch and etSearch, and the other search helpers are moving to those too. The job part is also wrong: the view model keeps its running work in a private dataJob, and that job is what needs stopping.

I'll point the listener at the toolbar views. For cancelling, I'll call a small cancelSearchJob method on the view model instead of exposing its job field to Java. Clearing the query still comes before cancelling. The method has to cope with dataJob being null. searchQuery becomes a nullable @JvmField so the null assignment compiles. A test should check that clearing hides btnClear, shows btnSearch, empties etSearch and cancels the active job.